The login screen still reads app and device details from the old AppConfig holder, while the rest of the app is moving to DeviceInfo2 as its single source for version, channel, device identifier and UUID. The admin/admin info dialog and the captcha URL's uuid parameter should come from the same place as everywhere else. Then the values stay consistent, and the old holder can eventually be dropped.

Today the Login activity uses AppConfig in two places. When the user enters "admin" for both name and password, it builds a dialog string from AppConfig.versionName, versionCode, channel and deviceId. In fetchCaptchaUrl, it appends "?uuid=" plus AppConfig.getUuid() to the captcha endpoint and then maps the whole URL. Other screens, such as the about page, the user-agent builder in the network module and the order screens, are switching these same fields to DeviceInfo2. I should move Login too, so no caller of AppConfig is left here and the import can be swapped.

This is a direct field-for-field swap. versionName, versionCode and channel map by name. The old deviceId becomes DeviceInfo2.imei, which matches the network module's user-agent. getUuid maps to DeviceInfo2.getUuid. I keep the dialog text layout and the captcha URL shape exactly as they are, so only the source of each value changes. DeviceInfo2 may fill these fields at a different point in startup, and I still need to check that. If so, an early captcha fetch could send an empty uuid. A test should pin down that fetchCaptchaUrl ends with "?uuid=" followed by DeviceInfo2.getUuid(), and that the admin dialog shows the DeviceInfo2 version, channel and imei.